The PIN login screen takes the PIN through a plain text field. Our other PIN screens use the app's on-screen digit keypad, so this one looks and behaves differently. The field should be replaced by the keypad. The PIN should still be sent as soon as the configured number of digits has been entered. After a wrong PIN, the entered digits should be cleared and the error dialog shown. The login tests must keep covering both the successful PIN login and the wrong-PIN path.

Right now PinBaseFragment treats fragment_pin_authorization_pin_view as an EditText. It applies a LengthFilter of pinLength and adds a TextWatcher that calls login once the text length reaches pinLength. After a failed result it clears the field with setText(null). I am switching that view to KeyboardControl, which the import path suggests is the app's shared keypad component. That is better than wrapping a custom keypad around the EditText, because the control already handles length and completion. The fragment only needs setPinLength, a submit listener that passes getValue() to login, and clearPins() on failure. Whether the layout file declares the new view type under the same id still needs a look, along with the control's behaviour when a digit is pressed past the length limit.

The tests in PinLoginTest can no longer cast the view to EditText and call setText. I will add a small typePin helper that clicks the component_keyboard_zero through nine views for each digit. That way the tests drive the keypad the way a user would, and submission gets tested through the control's own completion logic. The happy-path test should still show that typing 2468 dismisses the login and leaves app.isAuthorized() true. The wrong-PIN test should still show the "Неверный ПИН-код" dialog after 1111 and then switch to the login form through the by-login link. The helper assumes every character is a digit, which holds for the PINs the tests use.